The available-work query in the command store behaves oddly. Work that needs no application is returned once for every active application on the instance. If the instance has no active, deployed application, nothing comes back at all, including commands that need no application. The row limit is also off by one: a limit of 10 yields at most 9 work ids. Callers asking for N rows should get up to N distinct work items. Application-free commands should be available regardless of which apps are deployed, whether or not a row limit is applied.

Today AVAILABLE_WORK_QUERY cross-joins command_work with the subquery SELECT_ACTIVE_APPS_FOR_INSTANCEID, aliased myapps. BASE_COND_AVAILABLE_WORK then tests the application column against myapps.application. A command whose type is not in SQL_CMDTYPE_NEEDING_APP doesn't look at myapps at all, so it matches once per active app and comes back duplicated. When the instance has no active apps the join produces nothing, and even application-free work disappears. The outer wrapper uses SELECT DISTINCT to hide the duplicates. That only applies when maxRows > 0, so unlimited callers get the repeated rows. The wrapper's limit is written as rownum < ?, so a bound of MAX_ROWS_RETURNED (10) gives at most 9 rows.

The root cause is the join. The app list is only a filter on commands that need an application. It shouldn't multiply rows. I'll drop the join and make the application test a membership check against the same subquery: the application column IN (SELECT_ACTIVE_APPS_FOR_INSTANCEID). Each command_work row then appears at most once. An empty app list only excludes the commands that need an application, and application-free commands are still matched through the other branch of the OR. Once duplicates can't arise, the DISTINCT in AVAILABLE_WORK_OUTER_SELECT_PRE is unnecessary. The existing comment also notes that the row order determines what the limit keeps. Keeping DISTINCT would only obscure that ordering and cover up any future duplication, so I'll make the wrapper a plain SELECT.

One alternative is to keep the join and add DISTINCT to the unlimited path too. That still loses application-free work when the app list is empty, and it keeps deduplication work the query doesn't need. Another is an EXISTS subquery. IN reads closer to the existing condition text and reuses SELECT_ACTIVE_APPS_FOR_INSTANCEID unchanged, so I'll use IN.

Bind order needs care. The instance-id placeholder used to sit in the FROM clause. Now it sits inside the WHERE condition, in the application branch. That branch comes before the store_version comparison, so the order stays instance id, processing version, optional defer time, rownum limit. The method building the statement already adds the instance id bind first, so no rebinding is required. I'll update the comments that mention myapps and describe the placeholders of BASE_COND_AVAILABLE_WORK, which now include the instance id as well as the processing version. I'll also fix the MAX_ROWS_RETURNED javadoc.

For the off-by-one I'll change the wrapper to rownum <= ?, so the bound means what the name says. The rownum still counts over the ordered inner rows, because the wrapper is inserted after ORDER BY. Probably no caller relies on getting one row less, but that still needs a look wherever maxRows or MAX_ROWS_RETURNED is passed. Callers that compensated by requesting one extra row would now get one more row than they intend. The custom filter is still pasted verbatim without binds, and that caveat remains.

Tests should pin several cases. An instance with several active apps and one application-free command should return that command exactly once, both with and without a row limit. An instance with no active apps should still return application-free work and exclude work that needs an application. A command whose application is not active must not appear. With more than 10 eligible rows and a bound of 10, exactly 10 work ids come back, and they are the first 10 in the ORDER BY order. The store_version and defer_time filters should still apply with the binds in the right positions.